In the web cast screen's resource-loading callback, the current page's URL is held in a local variable named `url2`. It sits right beside the method's own `url` parameter, which is the URL of the individual resource being loaded. The two names look like versions of the same thing, so it is easy to mix them up when reading or editing the YouTube, Vimeo and generic video-detection paths. I want the page URL's variable renamed so its role is obvious. Behaviour must stay exactly as it is: a readability cleanup only.

In `onLoadResource`, the code reads `view.getUrl()` into `url2`. It then compares `url2` with `currentPage` and checks for "#searching" or `pageReload` to decide whether to reset. In the reset branch it takes the YouTube or Vimeo id by stripping a prefix from `url2`. Otherwise it passes `url2` as the page argument to `VideoFindWeb`, next to `url.toString()`, which is the resource. The problem is purely the name. `url` is the resource being loaded and `url2` is the page that contains it, but the names suggest a second copy of the same value. In the `VideoFindWeb` call, where both are passed side by side, a reader cannot tell which is which without tracing back.

I am renaming `url2` to `pageUrl`. That name matches the existing `currentPage` field and says what `view.getUrl()` returns. I also considered renaming the `url` parameter, for example to `resourceUrl`. That would touch more lines, and `url` is the name from the overridden `WebViewClient` method, so leaving it is less surprising. Another option was to drop the local and read `currentPage` everywhere. That would not be equivalent: `currentPage` is only assigned inside the if, so in the else branch it can hold an older page URL than `view.getUrl()`. `VideoFindWeb` must keep getting the freshly read value. For the same reason, the id extraction keeps using the local rather than `currentPage`, although the two are equal there.

Every use of `url2` has to move together, or the file will not compile. That means the condition, the assignment to `currentPage`, the `idYt` and `idVimeo` extraction, and the `VideoFindWeb` constructor argument. Nothing else in the file appears to use this local, since it is method-scoped, and the anonymous inner classes refer to `idYt` and `idVimeo`, not to the page URL. The explanatory comments about operator precedence and the `pageReload` flag still hold unchanged.

Because this is a pure rename, no new test is needed. Any existing check on video detection should pass unchanged. If I did pin something down, it would be that `VideoFindWeb` still receives the resource URL and the page URL in that order, and that a refresh still clears the found videos on the first resource it loads.